The 4x4 home-screen widget's refresh button does not reliably show fresh weather: after a tap the widget is not redrawn with the current city's temperature, and the same handler pattern sits in the other schedule widgets. Tapping refresh should fetch the city's weather and redraw the widget with it, and a test should show that it does.

Each widget provider (Widget4x4, Widget4x4Keyguard, WeatherScheduleWidget4x3 and its keyguard variant) has a Handler whose handleMessage does the refresh, calls super.handleMessage, and then calls Looper.loop() whenever Looper.myLooper() is non-null. Inside a handler the current thread's looper is already running, so this starts a nested loop that probably never returns. That likely leaves the handling thread stuck and later weather updates are never delivered or drawn. The fix is to delete that trailing loop call in all four providers and let the existing looper dispatch messages as usual. Guarding the call with a different condition would still nest a loop, so the call has to go entirely.

In WidgetTest I extend the 4x4 month test. It adds a city first, because refreshWeather reads WeatherStore.getCurrentCity. After paging through the months it taps refresh_layout and asserts that R.id.temp starts with the returned temperature followed by "℃". Because a network fetch can be slow, I raise refreshWeather's polling bound from 100 to 300 iterations of 100 ms sleeps, which affects every caller. The test now declares throws Exception.